Several message classes use fields 1 and 2 for the same thing: a required int and an optional string. Each class names them differently. Catalog calls them revision and label, Portfolio calls them version and label, IdList calls them total and label, and Header calls them version and name. Callers have to remember a different accessor for the same concept on each type, and the field comment on Catalog adds to the confusion.

I want these two fields to be called code and message everywhere, read through hasCode, getCode, getMessage and getMessageBytes. Existing serialized data must keep reading and writing exactly as before.

Catalog today keeps field 1 in an int named revision. It is set from readInt32 on tag 8 and marks bit 1 of bitField. Field 2 lives in an Object named label, which holds either a String or a ByteString. Tag 18 stores the raw bytes there and sets bit 2. getLabel decodes the bytes and caches the decoded String only when isValidUtf8 passes. getLabelBytes goes the other way: it encodes a String once and swaps the ByteString in. isInitialized fails when hasRevision is false. writeTo and getSerializedSize emit field 1 from revision and field 2 from getLabelBytes. The entries list on field 10 is unrelated to the naming problem.

The need is consistency, not behaviour. Portfolio, IdList and Header are moving to code and message for the same two fields at the same time. Catalog has to follow, or it becomes the single odd one out. I am renaming the private fields as well as the public accessors. If revision stayed as the backing field behind getCode, the next reader would be confused again, and these classes keep accessor and field names aligned. I am doing a straight rename rather than adding getCode and getMessage alongside deprecated getRevision and getLabel. The sibling classes drop their old names outright, and keeping aliases on only one class would reintroduce the inconsistency. I also update the class comment so it describes code and message.

The wire format must not move. Field numbers 1 and 2, tags 8 and 18, the bit positions 1 and 2, and the write order all stay as they are. Bytes produced before the rename will therefore parse into code and message unchanged. The UTF-8 handling in getMessage keeps its current rule: invalid bytes are decoded again on every call and never cached. That is the same rule the sibling classes describe, so the rename should not alter it. The defaults in initFields remain 0 and an empty string. One thing still needs a look: a method named getMessage on a class extending ProtoMessage could clash with, or confuse, something inherited. Whether ProtoMessage or its parents declare a getMessage is worth checking before relying on the name.

Everything that calls the old accessors has to change with this. That probably includes a CatalogOrBuilder interface, any Builder with setRevision or setLabel style methods, and any code in the project reading getRevision or getLabel. The compiler will flag those, but reflective or string-based uses of the old names would not be caught that way and deserve a search.

A test should check several things. First, parse bytes with field 1 and field 2 set and confirm getCode and getMessage return them, with hasCode true. Second, serialize the result again and compare it byte for byte with the input, which pins the unchanged wire format. Third, confirm isInitialized is false when field 1 is absent. Fourth, confirm getMessage on invalid UTF-8 still returns a decoded string without caching it, and that getMessageBytes round-trips a String value.